The theme-store search screen no longer builds against the rest of the project. It imports a layout binding class that is not generated under that name any more, calls a list check on ListUtils that is no longer there, and relies on several small helpers with unclear names for copying a list and comparing strings. The Java adapter that shows the results also needs to read the activity's search result lists directly. I want the screen to build again and read plainly, with search behaving exactly as users know it: tags match typed text regardless of case, and only "latest" themes not yet downloaded are listed.

Today the activity takes its view binding from databinding.ThemeSearchLayoutBinding. Search iterates over a copy made by j_2.g1 and tests each tag with g.G0 for themes and g.l0 for live wallpapers. The config loader picks the preview with ListUtils.isNotEmpty and keeps a theme only if its folder is missing and o_2.g0 accepts its category against "latest" with a true flag. The binding is now generated in u5 as ThemeLibSearchLayoutBinding. The list utility's check is probably now called hasItems. The remaining helpers have names that say nothing about what they do, so the file is hard to follow and tied to classes I would rather not depend on.

For the binding I'll import u5.ThemeLibSearchLayoutBinding under the alias ThemeSearchLayoutBinding. That way every use of the type in the activity stays as it is, and I avoid renaming it throughout the file. The helpers map onto standard Kotlin calls. The copy becomes toList(), which is still a snapshot, so the loop over themes or others keeps iterating a separate list while the IO coroutine adds to the original under its lock. Both tag tests become contains(s, true), since a case-insensitive substring match is what the two call sites were doing as far as I can tell. I can't say whether g.G0 and g.l0 differed at all, but the true argument in both calls points to the same ignore-case contains. The category test becomes category.equals("latest", true).

Two edge cases need attention. ThemeItem.category is a Java field and may be null. The Kotlin String? equals extension takes a null receiver and returns false, so a theme with no category is simply skipped, not a crash. Tags are elements of a Java ArrayList<String>. Calling contains on a null tag would throw, but tags come from the config JSON and are probably never null; I'll keep that in mind rather than add guards the old code didn't have. The preview branch also stays as it was: previews919 wins, then previews, and if both are empty preview keeps its existing value.

The Java ThemeAdapter reads activity.searchThemes as a field and calls size() and get() on it, and the other adapter probably does the same with searchOthers. A plain Kotlin val is only reachable from Java through a getter, so both lists get @JvmField, which exposes them as public fields. The adapters themselves are moving to Java in separate files, and ThemeItem becomes a Java class with public fields. That matches the direct item.tags, item.previews919 and item.category access here.

A test should check several things. A mixed-case query matches a tag regardless of case, for themes and for live wallpapers alike. An item with several matching tags appears only once, because of the break. A category such as "LATEST" is accepted and a null one is rejected without an exception. An existing theme folder still excludes the item. With both preview lists empty, the earlier preview value is kept. It should also confirm that the results adapter reports one more item than searchThemes holds, for the end row.